Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, which is noisy and repeated across activities, adapters and response entities. The parse call should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now OhhSmartHomeActivity casts the fromJson result to OhhSmartHomeEntity in handleResponse, and to MessageResponseEntity in the onSuccess callback. The same pattern appears in the other activities, adapters, DoorDataManager and the getInstance factories of the response entities. The cause is probably that fromJson is declared to return a plain Object even though it takes the target Class. I'll give it a type parameter tied to that Class argument, so the return type follows from what the caller passes in. Then I'll drop every cast. Adding a typed helper per entity, or keeping the casts, would only spread the same redundancy further.

Behaviour should not change. A null result is still null without the cast, so the entity != null guards in onSuccess work as before. The unguarded entity.getStatus() call in handleResponse also behaves as it does today. All other callers across the project need the same cleanup. Leftover casts would still compile, though, so it is worth searching for them. A test should confirm that fromJson returns an instance of the requested class, for example MessageResponseEntity with its status, and that inputs it cannot parse give the same result as before.